Some parameters in JmsUtils are named `cfName` (connection factory name) when they actually carry a general JNDI name or a destination name. The misleading names make the messages and call sites hard to follow. The parameters should be renamed to match what they hold, with behaviour unchanged.

`explain` takes a name and a NamingException. When the exception is a NameNotFoundException it formats the "JmsUtils-msg" text with that name. Otherwise it falls back to `ex.toString()`. Nothing ties it to connection factories, so it probably also gets called for destination lookups, yet its parameter is `cfName`. `lookupDestinationError` builds TransportException code 15 from "JmsUtils-Transport-Exception4", and its parameter is also `cfName` even though it receives a destination name. The factory-lookup error just above it really does take a connection factory name, so I leave that one as it is.

I rename the parameter in `explain` to `name` and in `lookupDestinationError` to `destName`. Java call sites bind by position, so callers need no change. I'm doing similar naming cleanups in the adapter and sender classes. Since behaviour is identical, existing tests should be enough. At most, a check that the destination error message still contains the passed name.